When I tap a push notification, the notifications screen should show that message's own title, body, time and picture. Today, after a second notification arrives, tapping it can open the screen with the first message's details, because each tap carries stale data. Each notification's tap needs to open exactly the message it announced, or users see the wrong offer or wallet update.

In both notification-building paths of MyFirebaseMessagingService, the tap intent gets its title, body, time and icon extras. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So a second notification with the same request code gets back the first PendingIntent, which still holds the first message's extras. Until now this barely mattered, because the notifications screen ignored the extras. Now that NotificationsActivity reads them to fill in title, body, time and icon, the bug shows.

FLAG_UPDATE_CURRENT would swap the extras onto the shared PendingIntent, but then an older notification still on screen would open the newest message. Giving each PendingIntent its own request code keeps them separate. I use (int) System.currentTimeMillis() for that. The cast truncates, and two pushes in the same millisecond could still clash, which I accept. Both builder paths need the fix. A test should post two different pushes, build NotificationsActivity from each notification's saved content intent, and check that each shows its own text and picture.